The conversation-info type is now a standalone class, ConversationInfo. This incoming card view still refers to it as a nested class of ConversationModel, so it no longer builds against the shared type. The view should use the shared type while keeping its click behaviour the same.

When the head of the incoming card is clicked, the handler looks up the sender's conversation info through ConversationManager.findConversationInfo, passing the sender id and conversationLocalId. If that info has a user who is a group robot, it opens GroupRobotDetailActivity. Otherwise it opens the user profile. The local variable is typed as ConversationModel.ConversationInfo, and the file imports ConversationModel only for that. Other views are moving off similar nested forms, such as ConversationData.ConversationInfo, and onto a single unnamed.ConversationInfo. So this view has to follow or it stays on a holder type the rest no longer uses.

The fix is narrow. I swap the import for unnamed.ConversationInfo and retype the local. The lookup call, the null checks on conversation and getUser(), and the isGroupRobot branch all stay as they are. I still need to confirm that findConversationInfo now returns the top-level type, and that nothing else in this file refers to ConversationModel. A test should check two cases: a robot sender still opens the robot detail page, and a null or non-robot result still falls through to the profile.